Response-state checks and assignments across the client use the bare literal 36865 (and 36866) for "request OK" and "error". Readers have to decode them from comments, and those comments drift. The wanted outcome is for every such site, including the sessions cache executor, to use the named response-holder constants so intent is obvious.

In UpdateSessionsCacheExecutor, both the trusted and untrusted GetSessionsResponseHolder get setResponseState(36865). The trusted call has a comment saying this is 0x9001 and names UpdateSessionsResponseHolder.FLAG_REQUEST_OK, which is a different holder class from the one being set. That mismatch is the kind of confusion a magic number invites. I'll reference GetSessionsResponseHolder.FLAG_REQUEST_OK directly. That uses the holder whose state is being set, and the stale comment goes away. This presumes the constant is visible on that class, probably inherited from a shared base, and I still need to check that it really equals 36865. If it does, consumers comparing against the literal or the constant behave identically.

The same replacement applies to the other consumers and executors that compare against or set 36865 and 36866. For those I'll use FLAG_REQUEST_OK and FLAG_RESPONSE_ERROR from each site's own holder type. A test should confirm that both session holders still report the success state after the cache update.